The repayment screen (RepaymentKakaHuaActivity) has no router path, so other modules cannot open it through ARouter. It should be reachable by path in the same way as the other loan and repayment screens, so that cross-module navigation to it works.

RepaymentKakaHuaActivity is a Hilt entry point that extends Hilt_RepaymentKakaHuaActivity, but it has no @Route annotation. ARouter's processor therefore never registers it, and a NavigationUtils call to its path has no target. Across the api-loan module, the other activities are getting routes from constants on ApiLoanRouter. Those that already had routes move from hard-coded strings such as "/api/kakaHua/apply" to those constants.

I'll import Route and ApiLoanRouter and annotate the class with ApiLoanRouter.REPAYMENT_KAKAHUA_ROUTER_PATH. I'm using the shared constant rather than a string literal so callers and the target can't drift apart. That constant has to exist in ApiLoanRouter, and I still need to check the value is unique and follows ARouter's "/group/name" form. A test should confirm that navigating to that path opens this activity.